The detail screen for an ad (`DetailAd`) wires up its views with an explicit cast on every `findViewById` call: the text views, the ad image, the gallery and arrow buttons, the call and message buttons, and the four social buttons. These casts are redundant with current AppCompat, where the lookup infers the target type. They add noise and produce lint warnings. The aim is to drop them so the view lookups read cleanly and match the style of the other screens. Behaviour stays exactly the same.

In `onCreate`, after reading `keyAnnonceId` from the intent, `DetailAd` binds each widget field with an explicit cast, for example `(TextView) findViewById(R.id.namecraft_details)` or `(Button) findViewById(R.id.BF)`. The arrow button `flechgalery` is bound the same way further down. With the generic `findViewById` that AppCompatActivity provides, these casts add nothing. The compiler infers the return type from the field it is assigned to, and lint marks each cast as redundant.

The fix is to remove the cast and keep each assignment as it is. I am not switching to view binding or a binding library. That would be a much larger change across layouts and fields, and a cleanup does not need it. The same mechanical edit probably belongs in the other activities and in the adapter that do the same thing, such as `UpdateAds`, `Connection`, `MyProfile`, `HomeScreen` and `AdsAdapter`, so the codebase stays consistent. There, too, I only drop the casts.

The one risk is a field declared with a type that does not match its layout element. A wrong explicit cast would throw a ClassCastException at that line. The inferred version also casts implicitly, at the same assignment, so the outcome is the same. Removing the cast does not hide or add a failure. Field types and IDs stay untouched, so the listeners and the album navigation work as before. No new unit test is needed. A build and a quick launch of the detail screen, tapping the gallery, arrow and social buttons, confirms that every lookup still resolves.